When a node is emitted under the wrong kind of applier, this composable lambda reports the failure through FacePileBinder.reportInvalidApplier, which belongs to a face-pile view binder and has nothing to do with composition. That coupling is confusing to read and ties unrelated UI code into every node-emitting path. The failure should instead be reported through the Compose runtime's own invalid-applier error, matching how the runtime itself handles it, so the error is standard and recognisable. Which appliers are accepted here should not change.

In this lambda there are four places where a node is about to be started. Each one checks whether the composer's applier field `a` is a ListMutator. If it is not, the code calls FacePileBinder.reportInvalidApplier and then executes `throw null`, so a NullPointerException ends the call if the report ever returns. If the check passes, the code goes on to `Y()` on the ComposerImpl. The guard is correct in shape. What is wrong is where the report comes from: a helper on an unrelated binder class.

The fix is to call ComposablesKt.invalidApplier from the Compose runtime at each of those four sites and to add its import. I keep `throw null` after the call. The runtime function probably throws on its own, but keeping the throw means the method still cannot fall through into node creation if it somehow returns. I also leave the ListMutator condition exactly as it is. Some sibling files are switching their checks to Applier at the same time. Whether this file's checks should follow them needs a separate look at what `a` really holds. I don't want to change the accepted applier here as a side effect of swapping the reporter.

The same replacement is being made in the other node-emitting lambdas and utilities. Once they are all done, I should check whether FacePileBinder.reportInvalidApplier still has any callers. A test should compose this content under an applier that is not a ListMutator and assert that the runtime's invalid-applier error comes up, not a NullPointerException or an error from the binder. It should also confirm that a ListMutator applier still reaches node creation unchanged.